Several Robolectric screen tests, FaceEditTest among them, each carry their own private copy of the same main-looper wait helper. That copy-paste invites drift whenever the polling behaviour needs adjusting. The tests should share one definition so the wait behaves identically everywhere.

Right now FaceEditTest defines a private idleUntil that polls a condition for up to ten seconds. On each loop it idles the shadow main looper and sleeps 20 ms, and it idles once more at the end. The same body is repeated in the vehicle watch, fusion search, face search, video analyse, archives and face repository tests. I'd rather lift it into one top-level function in the vallenor package than into a base test class. Several of these classes already import vallenor.tapChip, so a shared helper there fits the existing pattern. A base class would also force changes to each class's setup and teardown.

In this file I delete the private method and import vallenor.idleUntil. The call sites keep the same name and signature, so they need no edits. Whether Looper and shadowOf are still used elsewhere in the file needs a look; if not, the imports can go. No new test is needed beyond the existing suites compiling and passing unchanged.